The notification helper falls back to a bare literal 100 as its default notification id. Other parts of the app also rely on unexplained literals. The default id should come from one shared, named place, so every caller posts and updates the same notification consistently and the meaning is clear.

Right now getNotification in AppNotificationManager defaults notificationId to a hard-coded 100. Nothing near it explains what the number means. Nothing ties it to the id that callers later pass to notify or cancel. If someone passes their own id somewhere and relies on the default elsewhere, the two can drift apart. The same pattern shows up in the database helper's version number and in a Base64 flag passed as 0. I'm cleaning these up together. Instead of adding a private constant in this class, I'm pointing the default at Constants.NOTIFICATION_ID in the shared utils Constants object. That way any service or activity that starts a foreground notification or cancels it can reference the same name.

The value must stay 100, so existing behaviour doesn't change. I still need to check the rest of the project for other literal 100s used as this notification's id and switch them to the constant. A test should confirm that calling getNotification without an id yields the same id that callers use with notify and cancel.